The metadata callback that shows the track-info dialog relies on activity helpers that no longer match the activity's track-info state. It should reset that state directly so the dialog opens fresh, with no leftover task, item or scroll position.

Today onMetadata in Radio98289$16 removes dialog 3 and calls radio.resetTrackInfo(). It then fills title, artist, album, year, shoutcast and description, calls refreshTrackViews(), sets showingTrackInfo, calls updateTrackDisplay() and shows dialog 2. These helper names are probably out of step with the activity, which keeps this state in plain fields: trackInfoTask, trackInfoItem and trackInfoScrollY. Surrounding code is being aligned to current names in the same way. Rather than add wrapper methods back to the activity, I set the fields directly. I null trackInfoTask, zero trackInfoScrollY and null trackInfoItem, and keep the existing order so dialog 2 still shows last.

The sibling Runnable in Radio98289$17 does the same thing and needs the same treatment. I still need to check that the dialog-2 builder rebuilds from these fields when it sees a null item. A test should open the dialog after a previous track and check that the scroll starts at 0, no stale task lingers, and that null metadata still blanks artist, album and year.